Several composable callbacks and screens, including SurfaceContentLambda, declare their modifier with a local Modifier2 type instead of the standard Compose Modifier. That keeps them from accepting and passing along ordinary Compose modifiers. They should use androidx.compose.ui.Modifier so their types line up with the rest of the UI code.

SurfaceContentLambda captures the arguments for renderContent and re-invokes it later. Right now it stores the modifier as a Modifier2 field and takes a Modifier2 in its constructor. The same local type also appears in LayoutInvoker, ComposableCall2, SectionContent and NavigationBarKt.NavTabItem, and those are being moved to androidx.compose.ui.Modifier in the same sweep. If this class kept Modifier2 while its callers and renderContent moved on, the types would no longer match at the call site.

I could keep Modifier2 and convert at the edges. That would only add wrapping and keep two parallel modifier types alive. Instead I'll import androidx.compose.ui.Modifier and change the field and constructor parameter. The other fields stay as they are: state, label, colors, shape, elevation, border, flags and changed. Whatever constructs SurfaceContentLambda, and renderContent's own signature, probably need the same switch, so I'll check them. A compile of the module is the main check, plus a test that the captured modifier reaches renderContent unchanged.